The date and time formatters handed out by FormatDates are shared, lazily created SimpleDateFormat instances. SimpleDateFormat keeps mutable state, so when several threads format or parse through the same instance, they can get corrupted output or exceptions. Callers should be able to use any returned formatter concurrently without interfering with one another.

Each getter in FormatDates (vTimeInseconds, vDate, vDateTime, vTimestamp, vTime) lazily builds a SimpleDateFormat with a fixed pattern, caches it in a field, and returns that same object to every caller. SimpleDateFormat is not thread-safe because its internal Calendar is mutated during format and parse. Two threads using the cached instance at the same time can therefore produce mixed-up strings or parse failures.

The smallest fix is to keep the cached prototype and return a clone of it from each getter. Every caller then owns a private copy, and the pattern stays in one place. A ThreadLocal would also work, and so would switching to DateTimeFormatter. The first adds lifecycle complexity, and the second changes the return type that callers depend on. The lazy null check is itself unsynchronized, but a race there only builds a duplicate prototype, which is harmless. I should check the getter around line 120 that I'm not touching to see whether it shares the same issue. A test should call one getter from many threads at once and assert that every formatted value matches the expected string. It should also assert that two calls return different instances.